On devices set to certain locales, such as Turkish, the design asset category tree request builds a wrong URL. The asset type name gets lowercased with locale-specific rules, so "I" can become a dotless ı. The backend then fails to match the path. The URL segment should be the same whatever the device locale is.

DesignAssetCategoryTreeResource builds its URL from a base, then "/locale/" plus appLocale, then "/assetType/" plus designAssetType.toString().toLowerCase(). A plain toLowerCase() uses the JVM's default locale. Under Turkish, an uppercase I in an enum name lowercases to a dotless ı, which produces a path the server doesn't recognise. This value is a protocol identifier, not text for display, so it needs a fixed, locale-neutral mapping. Passing Locale.ROOT does that, and it means importing java.util.Locale.

I'd rather not hardcode the per-type strings in a switch. That grows with every new asset type, and the root-locale lowercase already gives the same result as on an English device. The single-category resource, DesignAssetCategoryResource, builds its assetType segment the same way, so it gets the same fix. A test should set the default locale to Turkish (tr-TR), build the URL for a type whose name contains "I", and check that the segment has an ASCII "i". The test should restore the default locale when it finishes.